The activities wrap every findViewById call in an explicit cast, such as (TextView) or (SliderLayout). These casts are now redundant and make lint flag each one as a warning. The view lookups should read cleanly, behave exactly as they do now, and leave the lint output free of this noise.

In DataActivity's setup, the text view for activity_7_text_1 and the sliderLayout for activity_7_slider_1 are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. If the layout ever holds a different view type under one of these ids, the ClassCastException still happens, just at the assignment. I should probably confirm that the project's compileSdk actually provides the generic signature, or these lines won't compile.

The same pattern appears in AboutActivity, SkinActivity, InfoActivity and ModActivity, so I clean them all up together rather than leave a mix of styles. The call sites need no other changes. No new test is needed. A successful build and the existing screens still loading their text and slider are enough to show the behaviour is unchanged.